The two AtomicBoolean flags passed between the script runnable and its callback are crossed: the runnable's `completed` becomes the callback's `finished`, and its `done` becomes the callback's `completed`. The code needs a comment to explain this, and it is easy to misread. The flags should carry names that say what they guard and match on both sides, with no change in behaviour.

EvaluateScriptRunnable holds two flags, done and completed. It passes them to MediaScriptCallback in the order completed, done. The callback stores them as finished and completed. So the runnable's completed becomes the callback's finished, and the runnable's done becomes the callback's completed. Only the comment next to the evaluateJavascript call makes this readable. In the callback, finished only limits the streamable API request to at most one across polls. Its completed is the done flag: it makes delivery happen once, stops the 750 ms re-run, and is handed on to MultiServiceHolder.

I rename the runnable's completed to streamableRequested. In the callback I rename the pair to streamableRequested and done, so each flag has one name end to end. The arguments are still passed in the same order, so behaviour stays the same and the crossover comment can go. Whoever builds EvaluateScriptRunnable passes its flags by position, so it probably needs no change beyond a check for named arguments. A test should pin down two things: a streamable link triggers exactly one request over repeated polls, and delivery happens once and polling stops after media arrives.